The Compose lambdas in the settings main fragment call runtime helpers through unclear, unreadable names: a trace check on `androidx.compose.runtime.u2bd`, its start and end calls, and a composer skip method. Nobody can tell from the code what these calls do, so the fragment is hard to review and maintain. Sibling settings screens are being moved to readable Compose runtime names in the same effort. This fragment should read the same way: it should plainly state when tracing is checked, started and ended, and when the composer skips. Its behaviour must not change.

There are two composable lambdas here. One builds the scaffold and looks up `SettingsViewModel` and `UserViewModel` through Koin. The other, `createSettingsMainRootContent$lambda$0`, renders `mainRootView`. Both follow the same pattern. They gate on `composer.shouldExecute((i & 3) != 2, i & 1)`. Inside that gate, `u2bd.ˋ()` guards a call to `u2bd.י(key, i, -1, "...")` before the body and a call to `u2bd.ˑ()` after it. When the gate says to skip, `composer.ˈˈ()` runs instead. `shouldExecute` already has a readable name, but the rest of the calls do not, so the file is only half legible.

What these calls do is clear from their arguments and placement. The boolean check that guards both ends is the "is tracing in progress" query. The call that takes a group key, the dirty flags, -1 and a source location string starts a trace event. The no-argument call at the end closes that event. The else branch is the composer's skip-to-group-end. I am mapping them to `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart`, `ComposerKt.traceEventEnd` and `Composer.skipToGroupEnd`. The other settings files use the same mapping; the decor singletons and the user account view already pair these names the same way. I still need to check that `ComposerKt` and `Composer` expose exactly these signatures in the runtime we build against.

I am only renaming, not restructuring. I could fold the repeated trace guards into a helper, or drop tracing altogether, and that would shorten both lambdas. But it would make this file differ from the sibling files, and it would risk unpairing the start and end calls. Keeping the guard-start, body, guard-end shape keeps the start and end symmetric, because both sit behind the same check. The group keys 595389778 and 827220990, the flag arguments and the source strings stay exactly as they are. The `ScaffoldHost.scaffold` call and the `composableLambda` wiring stay untouched.

The edge cases are about pairing and skipping. If tracing is toggled between the start and end checks, behaviour is the same as before, since I am not changing the logic. The skip branch must still call the skip method only when `shouldExecute` returns false. Nothing else in the else path should move. Both lambdas need the same treatment, so that neither is left with a mix of readable and unclear calls.

A test should pin down that rendering the fragment's content with tracing off produces the same UI and does not emit trace events. With tracing on, each `traceEventStart` should be matched by one `traceEventEnd`, using keys 595389778 and 827220990. A recomposition where nothing changed, meaning the low bits equal 2 with bit 0 clear, should go through `skipToGroupEnd` and should not fetch the view models again.